In the message list, tapping some messages does nothing. A "mama100" link that carries a data extra opens nothing unless it has an id and its group is 20 or 50. Those links should open their page like any other link. Separately, coming back from an opened message sometimes marks the wrong message as read, or crashes, if the list has reloaded or shrunk in the meantime. When the screen is torn down while the delete confirmation dialog is up, that dialog is left showing. Tapped messages should always open, the right message should be marked read, and leaving the screen should close the dialog cleanly.

Today the click handler checks for a "mama100" URL with a non-null MaMa100DataBean extra. Inside that branch it only acts when the extra has an id and the group is 20 (sendCommentStatus) or 50 (sendQuestionStatus). In every other case it falls through without starting anything, so a valid in-app link silently does nothing. The fix is to add else branches that call startActivityForResult(intent, requestCode): one where the group is neither 20 nor 50, and one where there is no id. That keeps the special status-request paths intact and makes every other case behave like the plain-link path. I'll also reword the comment so it says the exception applies only to id plus group 20/50.

onActivityResult looks the message up again via adapter.getMessages().get(selectedPosition). The load and query tasks can replace the adapter's list while the child activity is open, so that index can point at a different row or run out of bounds. Storing the MsgTable itself in a field at click time is more robust than trying to re-find the row by index. The existing null check on msg then also covers the case where nothing was opened. I'll keep selectedPosition assigned since other code may still read it, though that needs a look.

In the two background tasks I'll reset result to null before calling helper.queryMessages() and helper.loadMessages(). If the call throws, a stale result from an earlier run then won't be delivered as if it were fresh. In the teardown method that already cancels deleteTask, I'll also dismiss deleteDialog if it is showing, so a window isn't leaked after the activity goes away.

Tests should cover several cases. A mama100 link with an extra but no id opens the target. A link with an id and group other than 20/50 opens the target. Groups 20 and 50 still send the status request and start no activity. After a list reload during the child activity, onActivityResult marks the originally tapped message and not whatever now sits at that index. Tearing down with the delete dialog open leaves no dialog showing.